The edit-order warning title binding class calls its data-binding base class through short, unclear method names. Among them are L for building the bindings array, J to invalidate everything, P to request a rebind, z to execute bindings, and c to set text. These names do not line up with the data binding API the rest of the project uses, so the class is hard to read and its overrides may not match what the base class declares. The class should use the library's standard lifecycle and adapter names so that it compiles against the library and behaves like any other generated binding.

Today the class builds its bindings with ViewDataBinding.L and tags the root with T. It starts a full rebind with J, which sets mDirtyFlags to 2 and calls P. Its overrides are F, J, V, N and z. V handles variable id 274 by storing the title, raising bit 0x1 and calling w(274) and P. Any other id returns false. z snapshots the dirty flags and applies the title with TextViewBindingAdapter.c when either bit of 0x3 is set. It passes a null title through unchanged. The logic is fine, but every call and override goes through a name whose meaning is unclear. Whether those overrides actually match the base class is the real risk.

I intend to rename each one to its standard counterpart and keep the bodies as they are. The counterparts are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could add thin wrappers that forward the short names to the real ones. That would keep two vocabularies alive, and it would not fix overrides that fail to match, so I will not do it.

Two details need care. onFieldChange takes the Object second and fieldId last, not in the order N used. Both onFieldChange and executeBindings should be protected, which is what the library declares for these hooks as far as I know, rather than public. Getting the order wrong would break @Override at compile time, so the compiler is my check here. The dirty-flag values, the 0x3 mask and variable id 274 stay exactly the same.

The sibling warning bindings use the same short names and need the same treatment: the warning item binding and the accept-term checkbox binding. The activity binding for edit-order conditions is another, including its colour lookup, where getColorFromResource takes the view first. A test should inflate this binding and check that hasPendingBindings is true right after construction. It should check that setVariable(274, text) returns true and that another id returns false. After executePendingBindings the TextView should show the title, and a null title should leave the text empty without a crash.